Deleting a curriculum book from a class leaves things wrong. The students' per-user links to that book stay in place, no 'D' history rows are written for them, and an unrelated user link whose id happens to equal the class-book link id can be removed instead. Removing a class book should remove exactly its students' links and record each removal in history.

In deleteCurriClassBook, the DAO deletes the CLASS_BOOK_LINK_MST row first. Only then does it write the USER_BOOK_LINK_HST insert, which joins CLASS_USER_LINK_MST to CLASS_BOOK_LINK_MST on CB.RAWID = CU.RAWID and filters on CU.RAWID. That join pairs unrelated ids, and the class-book row is already gone, so no history comes out. Last, it deletes USER_BOOK_LINK_MST WHERE RAWID = the class-book link id, which targets the wrong key. I'll join the two tables on CLASS_RAWID and filter by CB.RAWID. I'll run the history insert before either delete, then remove CLASS_BOOK_LINK_MST by RAWID and USER_BOOK_LINK_MST by CLASS_BOOK_LINK_MST_RAWID.

The history now records a row for every class member, not only those holding a user link. That is probably right, since the join is on class membership. The test should pin the id-collision case down. It needs one user link that belongs to the deleted class book, and another whose RAWID equals the class-book link id but which points at a different link (0). After the delete, only the unrelated link (book 11031) should remain. The 'D' history should list users 11002 and 11003, who are probably the members that newClass sets up.